The base settings fragment has renamed its hooks and send helpers, and this park-monitor fragment for the Q3 device still uses the old names. Its overrides for the header view and the page name no longer match anything in the base class, and its calls that send integer and string settings to the device point at helpers that no longer exist. The fragment should follow the base class's current names (getTopView, getFragmentName and the renamed command helpers) so it builds again. Its behaviour must not change: the same commands go to the device, with the same keys and values, at the same moments.

Right now the fragment overrides getHeadView to return headView and getPageTag to return null. Every device command goes through sendIntSetting or sendStringSetting. That covers sensitivity from the seek bar, monitor time and fps from their selectors, device mode from the dialog, and the two GET queries for time and fps sent when deviceInfo reports support. The sibling fragments being updated alongside it show what the base class now expects. The header hook is getTopView. The name hook is getFragmentName, which replaces both getPageTag and getTitle across the settings fragments. The senders are probably sendIntCommand and sendStringValueCommand. Because the old methods carry @Override, any mismatch is a compile error, and with nothing overriding the hook the header would not be supplied.

The fix is to follow those names directly. I could add old-name wrappers to the base class so this file keeps compiling, but the other settings fragments are already moving to the new names. Keeping two names for one hook would let future subclasses override the wrong one without any complaint. A plain rename in this file keeps everything consistent and stops it from depending on wrappers.

I have to be careful with the string sender. In VersionQ3Fragment the old sendStringCommand becomes sendDeviceStringCommand, while the old sendStringSetting here maps to sendStringValueCommand. Those are different helpers. Before I commit to one for SET_PARK_MONITOR_FPS, I want to look at both in the base class. I also need to confirm that sendIntCommand still takes the CmdType, the key and the int value in that order. The calls for time and fps pass an empty key, and the GET queries pass 0 as a placeholder value. The helper must send those the same way it did before.

Everything around the calls stays as it is. The sensitivity handler still compares against BaseApplication.previewHeight before it sends and still shows the "正在设置" dialog. The time handler still sends, and still sets pageLimit, before the connection check. The fps handler still stores the requested string in channelId. Under device function 5, the mode dialog still sends 0 for index 0 and 2 for any other index, and videoHeight mirrors what was sent. getFragmentName still returns null, just as getPageTag did. The base class probably handles that as "no name", but that is worth confirming now that the hook has a new name.

Other settings fragments need the same treatment: VersionQ3Fragment, VersionFragment, ParkMonitorFragment, VideoQ3Setting, GPSInfoFragment and FmSetQ3Setting, plus any others built on AbsSettingFragment. Some of them also move onInitData to refreshData. In this file I need to check whether any remaining override, such as the data-init or reply-handling hooks, still uses an old name that now fails to override. A full build will tell me quickly. Every @Override that no longer matches something in the base class will fail to compile.

For tests, the main point is that the base class calls getTopView on this fragment and gets headView back, so the header appears. Each user action should still produce the same command. Sensitivity sends SET_PARK_MONITOR_SENSITIVITY with "pack_monitor_sensitivity" and the progress. Time sends SET_PARK_MONITOR_TIME with the chosen value. Fps sends SET_PARK_MONITOR_FPS with the chosen string, for example "3". The mode dialog under function 5 sends 0 or 2. Opening the page with time and fps support sends the two GET commands. A fake sender that records the calls would pin all of this down.